The order-list fragments (all, underway, complete and cancelled orders) request data by passing bare integers 0, 1 and 2 to the presenter. These mean "first load", "refresh" and "load more", and the request result depends on which one is sent. Nothing in the call reads as intent, so the meaning lives only in nearby comments and in whatever code later handles the result. I want these calls to say what kind of load they are doing, with no change in behaviour, so the tabs are easier to read and less likely to send the wrong kind.

In this fragment, the refresh path sends type 0 while mAllOrderAdapter is null and type 1 once it exists. The load-more path sends 2 after rebuilding mParams with page and shipmentCode. A third call, in the branch that rebuilds the params with the page, sends 0, and its else branch falls back to onRefresh(). The comment explains that type 0 builds the adapter and its listeners while type 1 replaces its data. The integers themselves carry none of that, and the same literals appear in the underway, complete and cancel fragments. A misplaced 1 or 2 would compile fine and send the wrong type without any sign.

My plan is to use named constants on BaseModel: DEFAULT_TYPE, REFRESH_TYPE and LOADING_MORE_TYPE. Whatever handles the result probably switches on these same values, so naming them once on the model keeps senders and handlers on a single definition. I have to check that each constant equals the literal it replaces, 0, 1 and 2, because only then does behaviour stay exactly as it is. A local constant in each fragment would copy the magic values four times. An enum would force the presenter's getData signature, and everything that reads the type, to change too, which is more than this cleanup needs. Each fragment also needs the BaseModel import.

I apply the same substitution in all four fragments and leave URLs, params and the null-adapter branching as they are. There is little to test beyond confirming that each tab still does a first load, a refresh and a load more. A test could pin down the constant values to 0, 1 and 2, and check which type each path sends.